Many test classes open a screen by spelling out the full Robolectric build-and-setup chain, each with its own intent and extras. That boilerplate is repeated everywhere. Tests should be able to open a screen with its text extras in one short, readable call, and the existing tests, including the own-brand page test, should use it.

The own-brand page test opens ZiYinMoreActivity by building an intent from the base class's intent helper, putting the "countryName" extra, and running Robolectric.buildActivity(...).setup().get(). The product, more-pages, country search, detail and daigou tests each repeat the same chain. The only differences are the activity class and a few string extras. In AppTestBase I add a launch helper that takes the class and an intent, and an overload that takes name/value string pairs and builds the intent with intent(screen). I use a varargs pair list rather than a Map or a builder because every call site passes a handful of string extras, so the calls stay one line.

Non-string extras, like the int "index" on the main screen, still go through the intent overload. host() should also go through launch. The varargs form assumes an even number of arguments; an odd one would fail with an index error. Afterwards I drop the now-unused Robolectric imports. The behaviour must not change, so the existing test assertions, such as the 综合 goods titles, need to pass as they do now.